The offline-first weather repository no longer lines up with the weather database layer. The stored daily and hourly rows now use a single position column, a weather-state list, and REAL columns for wind direction, cloud cover and visibility. The daily temperatures are split into separately named day, night, evening and morning values, and the DAO's delete-and-insert operations have been renamed. Saving a one-call result has to write into that current shape again, so the forecast persists and the offline cache keeps working. The fetch check and the save step should also be reachable from module code and tests.

Right now `saveOnecallNetworkResult` takes a `OneCall` and returns early with a log line when it is null, so no stamp is written. Otherwise it maps the answer into a current entity, a list of `DailyWeatherEntity` and a list of `HourlyWeatherEntity`, then the alerts. Each group is handed to a delete-and-insert call on `weatherDao`. The daily and hourly rows carry their position in the response as `dayIndex` and `hourIndex`, `Temp` is built with `day`/`night`/`eve`/`morn`, and the weather list goes into a field called `weather`. Wind direction, clouds and visibility are passed through as they arrive.

None of that matches the database model any more. The daily and hourly tables are keyed by (`locationId`, `pos`) and store `weatherState` as TEXT. `windDeg`, `clouds` and `visibility` are REAL. The daily table carries `dayTemp`, `nightTemp`, `eveTemp` and `mornTemp` next to plain `day`, `night`, `eve` and `morn`. The plain names probably belong to the embedded feels-like values, which is why the temperature fields need distinct names to avoid a column clash. The DAO methods are now `deleteAndInsertCurrentWeatherData`, `deleteAndInsertDailyWeatherData` and `deleteAndInsertHourlyWeatherData`. `LocationEntityMapper` already builds the current entity with `clouds?.toDouble()`, `visibility?.toDouble()` and `windDeg?.toDouble()` and returns `WeatherState` lists. The daily and hourly mapping here should follow the same pattern.

I'll rename the constructor arguments at the call sites and convert at the mapping point with `?.toDouble()`. That keeps nulls null and widens the whole-number values without loss. I could add forwarding methods under the old DAO names, or keep integer fields on the entities, but that would leave the schema and the code disagreeing about types. The current-weather mapper already settled on converting at the mapping point, so I'll stay consistent with it. The `pos` value stays the list index from `mapIndexed`, so rows remain keyed by response position, not by date. I'll update the comments that mention `dayIndex` and `hourIndex` so they keep describing that correctly.

Apart from the renames and type changes, the behaviour should stay the same. A null result still writes nothing. A null current entity still leaves the stored current row untouched. A missing `temp` still yields a null `Temp`. Daily `rain` and `snow` are passed as-is, while hourly rain and snow are still wrapped in their embedded types. The alert mapping further down doesn't need touching for this.

I'm also dropping `private` from `weatherApi`, `weatherDao`, `shouldFetchData` and `saveOnecallNetworkResult`. The class is `internal`, so this widens access only within the module. It lets a test, or other in-module code, call the save step and the fetch check directly rather than only through the data-source interface. Other code that builds or reads these entities, such as the readers over `weather_daily` and `weather_hourly`, probably needs the same field renames. That still needs a look across the module.

A test should feed a `OneCall` with two or three daily and hourly entries into `saveOnecallNetworkResult` through a fake DAO. It should check that `pos` runs 0, 1, 2 in response order and that `windDeg`, `clouds` and `visibility` arrive as doubles with nulls preserved. It should check that `Temp` carries `dayTemp`, `nightTemp`, `eveTemp` and `mornTemp`, and that `weatherState` holds the mapped list. It should also pin down that a null `OneCall` leads to no DAO calls at all, and that a missing current block skips only the current-weather write.